The payment entry points take a parameter called `skus`, but callers pass exactly one product id. For OneStore it is the game's product id, and for Google it is the one item to buy. The plural name makes people think a comma-separated list is expected. The parameter should be named for what it really carries, consistently across the OneStore, Google and platform payment paths, with no change in behaviour.

In InitOneStorePayment, `initPurchaseWithBindAlert` takes a `skus` string. When the last login channel and the bind flag call for the bind page, it passes the string to `initPurchase` from the bind listener's `onFinish`. Otherwise it passes it straight to `initPurchase`. There it becomes `pId`, and the doc comment says pId is "the skus value" of the public entry point. Nothing splits or iterates it, so it is a single id. The plural name is simply misleading. PritalioPlatform's comment already says the value is passed through as the product id.

I'm renaming the parameter to `sku` in both call sites and in the `initPurchase` doc comment. I'm not renaming it to `pId`, because the public name should match the Google path and `pritalioPayment`, which get the same rename. In InitGooglePayment the local array split from the server's goods string is really plural. I'm renaming it from `mSkus` to `skus` so that name now means the list. The rename is purely about Java parameter names, so it does not affect callers that pass arguments by position. There are no edge cases, and existing payment tests should pass unchanged. One check is worth doing: the bind and non-bind paths should both still reach `initPurchase` with the same id.